The series list misbehaves when paging while scrolling. Stopping the scroll repeatedly can start several page loads at once. A page that fails to load is skipped, so its rows never appear. Switching category or tab while a load is running can leave rows from the old selection in the new list. Rows are also added to the shown list from a background thread. A response without the page-count or content field can crash the screen. Paging should request one page at a time, retry a failed page, and leave a fresh list untouched by late results.

Today the scroll listener in SeriesFragment increments page before it starts a SeriesLoadTask, and nothing stops a second task while one is running. Every idle stop at the end of the list can start another request. If one fails, page has already moved on, so that page is never asked for again. The reset path sets page and totalPages back to 1 and reloads, but any task still in flight keeps running. loadData clears seriesList on the main thread, and then both its task and SeriesLoadTask call seriesList.add from doInBackground. That is the same list the adapter reads, and a page that arrives late is appended to whatever list is current, including one built for a different category or tab.

The root cause is that the shared state (page, totalPages, seriesList) is changed off the main thread and ahead of the result. My fix is to keep one field holding the load in flight, whether first page or later. The scroll listener only starts a page when that field is null, and it asks for page + 1 rather than advancing page first. SeriesLoadTask collects rows into its own items list in the background. In onPostExecute it clears the field and, if it got a result, sets page to its pageNumber and adds the items to seriesList before updating the adapter. A failed page leaves page unchanged, so the next idle scroll asks for the same page. The same pattern applies to loadData. It fills a local list and returns the page count as an Integer. onPostExecute then sets totalPages (if it got one), clears seriesList and adds the items, so the list is still replaced as before, just on the main thread.

I considered two alternatives. One is a boolean "loading" flag. The other is to keep incrementing page and decrement it on failure. A flag cannot be cancelled, and decrementing goes wrong as soon as two tasks overlap. Holding the task itself solves both problems: the reset path can call cancel(true) and null it, so a reload drops the pending work instead of racing it. I still need to confirm that BackgroundTask, like AsyncTask, skips onPostExecute after a cancel. If it does not, a cancelled task could still append, and I would need an explicit check there.

For parsing, I am dropping the fetchText plus JsonParser step in favour of the NetworkClient fetchJson, pagesOf and contentOf helpers that DramaTypeFragment, KanFragment and TheatreTxtFragment use in the same way. The old calls responseObj.get("allpage").getAsInt() and get("content").getAsJsonArray() throw when a field is missing. The helpers are probably meant to return a default or null instead, and I should check what pagesOf returns in that case. The existing null checks on the content array stay in place.

There are edge cases to handle. An empty but valid page still counts as arrived and advances page. A failed first load now leaves totalPages at the 1 the reset set, and the list ends up empty as before. Reaching the end of the list with no network still requests nothing. The imports lose JsonParser, and the comments about when page advances need rewriting. The sibling fragments need the same treatment so the screens behave alike.

A test should pin down the following. Two idle scrolls while a page is pending produce one request. A failed page is requested again with the same number. A reload while a page is in flight leaves no rows from the old selection. A response missing the page-count field does not crash and keeps totalPages at 1.